Saving an attendance address fails when no wifi is bound: the address-save contract requires a non-null wifi string, so callers without one cannot pass null. The attendance model contracts should also let a model report that it has no request to return, instead of forcing a non-null Observable.

Right now the Presenter's and Model's saveAddress in AttendanceAddressAddContact both take `wifi: String`. The Model returns a non-null `Observable<HttpResult<Any>>`. AddressBean already declares wifi as `String?`, so a loaded address can carry a null wifi. Passing that value back into saveAddress then needs a `!!` or a made-up placeholder. I'll make wifi nullable on both Presenter and Model. That is better than coercing null to an empty string at call sites, because an empty string would be sent as if it were real data.

I'm also making the Model's return type nullable. The same change goes through every attendance contract's Model interface so they stay consistent. It has a cost: presenters that subscribe on these Observables now have to handle null, probably with a safe call, and each implementation and presenter still needs checking. A test should cover saving with iswifi 0 and a null wifi. It should also show that a null Observable from the model is not dereferenced.